The user centre tab doesn't open any of the newer screens. The rows for the new school page, follows, collections, ST courses, ST activities and "my course" do nothing when tapped, so users can't reach these features from their profile. The name shown on the tab also never loads from the server for a user who is already logged in. Tapping each of these rows should open its screen, and the personal rows should send the user to log in first if they aren't logged in. When the tab shows the logged-in state, it should fetch the current user's details so the real name appears.

Right now `UserCenterFragment.onViewClicked` is bound through the `@OnClick` list to the older rows only: agreement, policy, the no-login prompt, user info, my school, messages, publish, feedback, about, clear cache and exit. The comment above the annotation says every id must have a case in the switch, and that an id without a case is bound but does nothing. The newer rows in the layout (`rl_new_school`, `rl_follow`, `rl_collection`, `rl_st_course`, `rl_st_active`, `rl_my_course`) are not in that list and have no case, so tapping them has no effect. Separately, the login branch of the state refresh only toggles `tvNoLogin` and `tvName` visibility. Nothing in that branch asks the presenter for user data, so the name probably stays empty or stale.

The fix has two parts that must match. I add the six ids to the `@OnClick` array and add a case for each to the switch, so I follow the comment's rule. Each case calls the target activity's static `start(context)`. `MyFollowActivity` is the exception: its `start` takes a second argument, and I pass null for "the current user". There is a name clash. The new-school screen is also called `MySchoolActivity`, but it lives in the `activity.nactivity` package, while the existing `activity.MySchoolActivity` is already imported. I use the fully qualified name for the new one rather than renaming either class. The other new screens are imported normally, including `MyCourseActivity` from `new_version.activity.my_course`.

Five of the rows are about the user's own data: follows, collections, ST course, ST activity and my course. I guard those with `UserInfoUtils.checkLogin(context)` and don't start the screen when it returns false. I expect `checkLogin` to prompt or redirect, but that still needs a look. The new school row opens without a check, just like the existing pages that already open without one. For the name, I call `presenter.getUserInfo(UserInfoUtils.getUserInfo(context).getUserId() + "")` inside the `isLogin` branch. The presenter's callback should then fill in `tvName`. This only runs when `isLogin` is true, so `getUserInfo(context)` should be non-null there. That is worth confirming.

The generated `UserCenterFragment_ViewBinding` also has to change. It must find and attach click listeners for the six new ids and clear them in `unbind`. Otherwise the annotation and the binding drift apart, and the rows stay dead. The new ids must exist in the fragment's layout, because the binding requires each view. The `MyCourseActivity` binding likewise needs its layout's views.

A test should log in a known user, open `MainActivity`, and find the `UserCenterFragment`. It should wait for `tv_name` to show the server's name and check that `tv_no_login` is gone. Then it should tap every row and assert that the next started intent targets the right class. The test must tell the two `MySchoolActivity` classes apart. It should also check that tapping the guarded rows while logged out does not open their screens.